The shared app config offers no way to read the server host that the manifest declares. Callers of the older API need that host as their referer. There is also no way to look up user or anchor level info by level number. Both should be available from the config, and a missing level should not crash anything.

Right now CommonAppConfig exposes INNER_PATH, and that value is computed while the class loads from CommonAppContext.sInstance. The new Application sets sInstance before anything else so that this works. I want the host handled the same way. It becomes a static final HOST read through CommonUtil.getAppMetaData with the "SERVER_HOST" meta-data key, so no call site reads the manifest on its own. This ties HOST to class-load time just like INNER_PATH. So CommonAppConfig must not be touched before sInstance is assigned. The onCreate ordering already guarantees that, since sInstance is set first. The manifest still needs a SERVER_HOST meta-data entry. If the entry is missing, HOST probably comes back null, though that depends on how getAppMetaData behaves.

For levels, the class already holds mLevelMap and mAnchorLevelMap, keyed by level number. Nothing populates them yet. I'll add getLevel and getAnchorLevel. Each returns null when its map is null or the level isn't present, so callers get null instead of a NullPointerException. A test should check both null cases, a map that was never set and a level that isn't in the map. It should also check that HOST equals the manifest value.